The videos player view model has drifted away from the shared player base class and the analytics helpers it relies on, so it does not build against them. Several behaviours are also missing. Double-tapping to seek backward or forward does nothing. A single tap schedules an empty background job instead of handling the overlay. Saving the media viewing record builds the share info and then throws it away. The view model also cannot be constructed from the player test suite. I want the player to compile, seek on double tap, handle single taps, persist viewing records, and be testable directly.

Right now the view model calls `activePlayable()`, `playerEntryId()` and a set of free analytics functions: `createVideosPlayerProps` with a `video` argument, `trackVideosEvent`, `trackSeek`, `startProgressionSession` and `endProgressionSession`. It types its CTA state as `PingCallback`. The base class now exposes `currentPlayable()` and `entryId()`. The neighbouring `CtaVisibilityUpdater` already talks to it through `setCtaState(CtaState...)`, `overlayStateFlow`, `scheduleCtaDismissal` and `currentPlayable()`. The view model is the piece that is out of step. I'll rename every lookup of the active item to `currentPlayable()` and switch the session save to `entryId()`. I'll also route all analytics through `VideoAnalyticsTracker`: `createVideosPlayerProps(content=, newViewingMode=)`, `postVideoEvent`, `trackSeek`, `trackVideoStart` and `trackVideoEnd`. The start and end calls keep the same boolean flag and the same places in the code. That keeps the rest of the behaviour (which trigger is set before which end, when start is deferred) untouched.

For the CTA, `ctaState` becomes `CtaState?` with a private setter. Before this, anything could write the field directly and skip the `canShowCta()` gate inside `setCtaState`. Closing the setter makes that gate the only way in, which matches what the comment in `setCtaState` promises. One consequence is worth keeping in mind: the dismiss calls in `scheduleCtaDismissal` and in the overlay update are silently dropped when the current item has no CTA. That is already how it works today.

The real functional gaps are small but visible to users. Both the backward and forward tap handlers build `onDoubleTap` as an empty lambda, so a double tap is detected and then nothing happens. Their single-tap path assigns `progressJob` to an IO job whose body is empty. I'll plug in `DoubleTapBackward(this)` and `DoubleTapForward(this)` for the double-tap action. The single-tap job will run `CtaStateDelayer(this@VideoPlayerViewModel)()`, so the overlay toggles after the double-tap window has passed. I prefer these small invokable helpers over inlining the logic. They follow the same shape as `CtaVisibilityUpdater`, and the tap handlers stay readable. `progressJob` still gets cancelled by the next tap, so a fast second tap should still pre-empt the single-tap action. I want to confirm that against `doubleTapWindowMs`.

`saveMediaViewingRecord` currently calls `buildShareInfo` and ignores the result, so nothing is ever persisted. It should call `saveRecordToCache(thumbnail)`, which probably builds the same record and writes it into the base class's `recordCache`. I need to check that it still returns early when `buildShareInfo` yields null: no current item, an index missing from `pages`, or non-video content. In `getExtraInfo`, the result shape changes to `BlazeContentExtraInfo(current = extraInfo)`. Before, the same value was duplicated into both a video id and a channel id, which never made sense.

I'm also dropping `internal` from the class and updating the import of `safeViewModelScopeIO` to its `app.viewmodel` package. The new player test constructs `VideoPlayerViewModel()` directly and sets `playerConfigVideos` and `playerConfig`. Other call sites that import the old free analytics functions or compare `ctaState` against `PingCallback` probably need the same treatment, and I'll search for them.

The tests should pin down several behaviours. A like and an unlike each post exactly one event of the right action. A CTA with `VisibleAfterOverlayHidden(n)` reaches `CTA_DISMISSED` and fires `CTA_DISMISSED` only when the same item is still current after the delay. An item without a CTA never changes `ctaState`. Double taps move the position. Saving a viewing record actually lands it in the cache. The session is saved under `entryId()` and only once.